MainActivity starts AdMob through an in-project wrapper called AdsInitializer instead of the Google Mobile Ads SDK itself. The extra layer obscures what actually runs at startup. Ads should be initialized by calling the SDK directly, with the same app ID as today.

Right now onCreate builds TOGGLE_ADS_KEY and hands it, along with the application context, to AdsInitializer.initialize from the unnamed package. Whatever that helper does, the SDK already exposes MobileAds.initialize, which takes the same context and app ID. So I can call the SDK directly at the same spot, still before disablePermanentMenuKey. That means importing com.google.android.gms.ads.MobileAds and dropping the AdsInitializer import. I'm keeping the application context rather than the activity, because the existing call uses it and it avoids tying the SDK to the activity's lifecycle.

In other files, the project has to depend on the play-services-ads artifact if it doesn't already. If AdsInitializer has no other callers, it can go; its other uses still need a look. A reasonable test is that the activity starts and the ads SDK reports as initialized with no class-loading errors.